The two drawTexture overloads in RenderContext name their position parameters mouseX, mouseY and mouseZ. They have nothing to do with the mouse: they are the top-left corner of the quad and a depth value. Anyone reading a call site or the method signature is misled into thinking the texture follows the cursor. The overloads also order their arguments differently, which makes the bad names more confusing. The parameters should be named for what they actually are, a position and a depth. Rendering behaviour and argument order must stay exactly as they are, so existing callers keep working.

Both overloads take what they call mouse coordinates. The first enables blending, disables lighting, and emits a GL_QUADS rectangle from (mouseX, mouseY) to (mouseX + width, mouseY + height). Texture v of 1 maps to the bottom edge. Every vertex has z hard-coded to 0, so mouseZ is accepted but never used. The second overload binds the texture's location and runs mouseX, mouseY, width and height through ScalerGui.scaleWidth and scaleHeight. It then delegates to the first overload, passing depth in the third slot, whereas its own depth parameter comes last. Nothing in either body relates to the mouse; the names are simply wrong for a generic draw helper.

I'm renaming the parameters to x, y and depth in both overloads and keeping types and positional order unchanged. Java binds by position, so callers compile and behave identically. I'm deliberately not reordering the second overload's parameters to match the first. The Javadoc already notes that depth comes last there, and reordering int parameters would silently swap width, height and depth at existing call sites without a compile error. That risk is far worse than the inconsistency. I'm also not wiring depth into glVertex3d. That would change rendering and is outside a naming cleanup, though the unused parameter is worth noting for later. The reassignment of the scaled x and y inside the second overload stays as it is, just under the new names.

Other files probably need the same treatment where they still use mouse-style names for draw positions or refer to these parameters in comments; I still need to check them. There is no behaviour to test beyond confirming that the project compiles and textures still draw in the same place. If there is a rendering test, it should check that the quad corners are (x, y) and (x + width, y + height) after scaling.